The download progress API reads wrongly. The methods that report bytes downloaded and the total size are named like timeouts (`getReadTimeout`, `getConnectTimeout`), and the names in the interface do not match those in the implementations. Callers cannot tell what they get back. Each method should be named after what it returns, and every implementer should agree with the interface.

Today `BaseDownloader` returns `downloadSize` from `getReadTimeout` and `totalSize` from `totalLength`. Its `queryProgress` sends a `ProgressHolder` to a `GlobalScope` actor, which fills in the `Progress` fields and replies through `msg.response`. The interface it implements declares `getReadTimeout`, `getConnectTimeout` and `getProgress`. So the implementation names and the interface names have drifted apart, and the timeout names say nothing true about the values. I will rename on both sides to `downloadedSize`, `totalSize` and `progress`, so that one name carries one meaning. A forwarding alias for the old names would leave the wrong names in place. A property named `totalSize` next to a function of the same name is legal in Kotlin, so the class can keep its counters.

The rename reaches other places that probably need a look. The `ProgressHolder` field becomes `completableDeferred`. `Progress.chunked` becomes `isChunked`, which affects `percent()` and other readers of `chunked`. `syncForRequestFailed` becomes `saveMd5`. `handleResponse` now takes a non-null `ResponseBody`, so callers must check for null first. Every call site of the old names needs updating. A test should check three things: `downloadedSize()` and `totalSize()` return the current counters, `progress()` returns the current counters, and `isChunked` matches `chunked`.